The account module's Retrofit provider routes through a helper that lives in the authentication package. That ties account data code to an unrelated module and makes the provider hard to read. provideAccountApi should build the client and create its API directly, with no cross-module dependency.

Right now provideAccountApi passes the "sync_api" Retrofit.Builder, the AccountApi class and two strings ("retrofit", "create(...)") to AuthenticationDataNetworkModule$$ExternalSyntheticOutline0.m, then casts the result to AccountApi. The comments on the sibling certificate provider say the helper builds Retrofit, creates the proxy, and uses the strings for null-check messages. So the behaviour comes down to retrofit.build().create(AccountApi.class). I'll call that directly. The cast goes away, along with the import of an authentication-package class whose name is unclear.

The certificate module has the same pattern and gets the same treatment. The interface itself is being renamed from AccountSyncApi to AccountApi, so the import of kz.selnevel.account.data.data.network.AccountApi needs checking against where the renamed interface now lives. Remaining callers of the old name probably need updating too. A test should check that the provider returns a working AccountApi from a builder with a base URL set.